Several public methods on DirectoryNode take parameters with vague or misleading names such as `s`, `string`, `strings`, `cols`, `rename` and `commonName`. `setLabel` even takes a parameter called `name`, although the class also has a `name` field. Anyone reading signatures or IDE hints cannot tell what to pass: a column name, an entry name, or an old or new key. Please give these parameters names that say what they hold. Behaviour, method names and signature types must stay exactly as they are, so existing callers keep working.

DirectoryNode holds a name, a label, a map of Column attributes keyed by name, and a list of SchemaObject entries. Most of its public methods take String arguments whose names say nothing. The constructors take `s` and `cols`. `rename` and `renameKey` take `s` and `rename`, where the second is the new key. `getAttribute` takes `s`. `getAttributesByName` takes `strings`. `getValuesFor` and `mapEntriesByValue` take `string`, `collectValuesFor` takes `strings`, and `findEntry` takes `commonName`. `setLabel` takes `name` and assigns it to `this.label`. That is correct, but it reads as if the node's name were being set.

Nothing is broken at runtime. The problem is readability. In `renameKey`, the pair `(s, rename)` hides which argument is removed from `attributeMap` and which is put back and passed to `Column.setName`. In `mapEntriesByValue`, the argument is compared against `getColumns()[i].getName()`, so it is a column name, yet it is called `string` and the method name suggests values. I will name each parameter after the role the body gives it. The renames are: `oldName`/`newName` for the rename pair, `name`/`names` for attribute lookups, `columnName`/`columnNames` for the value-collection methods, `columns` for the constructor array, `label` for `setLabel`, and `name` for `findEntry`, since it is compared against `SchemaObject.getName()`.

I am only renaming parameters, not methods. Renaming `mapEntriesByValue` or `getValuesFor` would also help, but it changes the public surface and forces edits in callers I would have to hunt down. Java passes arguments by position, so parameter names are invisible to callers. The one exception would be code that reads parameter names reflectively, and that is probably not the case here, though a quick search is cheap. Nothing outside this class has to change.

The main risk is shadowing. `name` is a field, and the constructor and `findEntry` now take a parameter called `name`. The constructor writes to the field through `this.name`, so the field is still assigned explicitly. In `findEntry`, the body compares `s.getName()` against the parameter, which is the intent. I must check that no line in these bodies uses bare `name` to mean the field. In `setLabel` the new parameter `label` shadows the `label` field, and `this.label = label` keeps the assignment pointing at the field. The loops in `getAttributesByName` and `collectValuesFor` only index the array parameter, so the renamed identifier has to be updated in each use. That includes the `append(names[i])` in the exception message. The `applyXorMask("")` pieces around it are unclear to me, and I leave them exactly as they are.

Every renamed parameter must be replaced in every use inside its method. A leftover reference to the old name would not compile, so the compiler catches misses in the method bodies. The danger is a shadowing mix-up that compiles but now binds to a field. That is why the `name` and `label` cases get a careful read.

Tests should show that behaviour is identical. `setLabel` should change `getLabel()` and leave `getName()` alone. `renameKey(old, new)` should make `getAttribute(new)` return the column with its name updated and `getAttribute(old)` return null. `getAttributesByName` should still throw IllegalArgumentException for an unknown name. `findEntry` should return the entry whose name matches. `getValuesFor` and `collectValuesFor` should return entries that have a column with the given name.